The executable-method class for `FXMLRootProvider.getRootByClass` does not compile against the Micronaut core in use. The Micronaut validation-based interceptor class fails the same way. Every place that builds a `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf(...)` is rejected because the argument types don't match what the constructor expects.

Until this is fixed, the module can't build, so the FXML root provider and its `@NotBlank` validation through `ValidatingInterceptor` can't be used. These classes need to compile cleanly while describing exactly the same annotations as before: `IDProperty` on the return type, `@NotBlank` on `viewClass`, and the `Validated`/`Around` binding.

Right now the constructor of `$FXMLRootProviderDefinition$$exec1` passes `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata` for the return-type argument (`javafx.scene.Node` carrying `com.sun.javafx.beans.IDProperty`) and for the `viewClass` argument (the `NotBlank$List` and `javax.validation.Constraint` entries). The static initializer for `$ANNOTATION_METADATA` does the same inside the `AnnotationMetadataHierarchy`. That initializer covers the `InterceptorBindingDefinitions`, `Type` and `Around` entries plus the final `Type`/`Around` list map. The `$ANNOTATION_METADATA` built here layers on top of `$FXMLRootProviderDefinitionClass.$ANNOTATION_METADATA`.

The cause is a generics mismatch. `internMapOf` is declared to return a map whose value type is too loose. `DefaultAnnotationMetadata`'s constructor wants the more specific nested-map type in the first four of its five map slots and a list-valued map type in the last. Java won't convert one parameterized map type into the other implicitly, so every outer map argument is a compile error. Nothing is wrong with the data itself. The keys and values describe the right annotations, and at runtime they already have the shape the metadata class reads.

The fix I'm choosing is to cast each outer map handed to `DefaultAnnotationMetadata` to raw `Map` and import `java.util.Map`. Raw types erase the parameter check, so the call compiles with at most an unchecked warning. The bytecode that runs is the same as before, because the cast is erased. The sibling classes use the same pattern. `$FXMLRootProviderDefinition` casts its `javax.inject.Inject` maps. The intercepted definition casts its `Nullable` and `InterceptorBindingQualifier` maps. The new `$OnFXThreadInterceptorDefinitionClass` casts every constructor map and even returns raw `Map` from `$indexes()`.

I considered declaring typed local variables or pulling each map into a small typed helper. That would need unchecked conversions anyway and would scatter the metadata away from the constructor call, for no gain. I also considered `@SuppressWarnings` alone, but that doesn't fix a hard type error. Keeping every class on the single raw-cast form is easiest to read and to keep in step.

The casts belong only on the outer maps that fill the constructor's map parameters. The inner `internMapOf("value", ...)` calls sit in value positions typed loosely enough already, so they stay as they are. In the hierarchy block, the last map argument sits right after a closing `)),` on the same line, and it is easy to miss, so that one needs the cast too. The trailing `false` and the `null` slots don't change.

Other classes have to move with this one. The intercepted definition's type parameters probably need to point at `FXMLRootProvider`, and its `build` return type and parameter need adjusting, so the bean hierarchy agrees on types. Any remaining definition classes in the module probably need the same cast treatment before the module compiles.

A test should first confirm the module compiles. At runtime it should pin down that the annotation metadata is unchanged. The return argument of `getRootByClass` should still report `IDProperty` with value `id`. `viewClass` should still carry `NotBlank` through `Constraint`. The method metadata should still expose `Validated` and `Around`. Calling `getRootByClass` on the intercepted bean should still route through `ValidatingInterceptor`, so passing an invalid argument should be rejected by validation.